The Room database is reached through a static `AppDatabase.getInstance()`, so every repository and every test grabs a process-wide singleton that nothing owns. Tests end up sharing one instance and have no clean way to reset it or swap it out. The database should belong to the application object and be obtained from there. Repositories and tests alike should use that single owner, so its lifetime is tied to the app and becomes easier to control in tests.

Right now each repository constructor (ItemRepository, CategoryRepository, AddressRepository, LoginRepository, ConfigRepository, UnitFreeImageRepository, TemplateRepository, ProductRepository) pulls its DAO from `AppDatabase.getInstance()`. The Robolectric tests do the same to clear tables or inspect rows, for example `getUnitBuyPackageDao().getAll()` in ShopTest and `clearAllTables()` in ProfileTest, SyncManagerTest and SplashActivityTest. I want the application to own the database, so every caller should go through `MyApplication.getInstance().getDatabase()`. I'm not keeping the static accessor as a thin delegate, because then there would be two entry points and the static one would keep spreading. Other callers not covered here probably still need a look so none keep reaching the old static.

In ShopTest the change is mechanical. I swap the three lookups in the failed-payment and retry-then-succeed tests and add the `MyApplication` import. The `AppDatabase` import can probably stay only if something else in the file still uses the type; I'll check. The assertions stay exactly as they are: the table is empty after a failed pay, and it holds one row with device type 1 and the uploaded trade_no after success. That is the test of this refactor. These tests must read the same database instance the repositories write to, which holds only if `getDatabase()` returns one instance per application. That is the key property to confirm.